The binding classes for our layouts, such as the attendance mark item, login, splash, onboarding and event items, cast their own return value in the `inflate` overloads that take a `DataBindingComponent`. The cast is redundant because the call already names the binding type, so it adds noise and probably triggers redundant-cast warnings. These methods should return the inflated binding directly and behave exactly as they do now.

In `ItemAttendanceMarkBinding`, the two `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ItemAttendanceMarkBinding>inflate(...)`. They then cast the result to `ItemAttendanceMarkBinding` again. The explicit type argument already makes the generic call return that type, so the cast does nothing at compile time or at run time. It only shows up as a redundant-cast warning and clutters code that should be uniform. I could suppress the warning, but dropping the cast is cleaner. I keep the type witness because it is what pins the return type, and removing it would rely on inference from the return context.

The same pattern runs through every binding class: `NewLoginBinding`, `SplashActivityBinding`, `LayoutOnboardingBinding`, `ItemEventBinding`, `ItemPrivateAttendanceBinding`, `ItemAttendeeBinding`, `ItemAddAttendanceBinding` and probably others. I'll make the same edit in each one. Arguments, layout ids and the null/false defaults stay as they are. Behaviour doesn't change, so compiling without the warning is the main check. An inflate test on one binding can confirm it still returns a non-null instance of the right class.